The experience article list reads as if it were organised by sort order, but it actually shows one article category. The fragment's field, its newInstance parameter and its comments all talk about an "order type". The presenter contract declares loadData with page first, while callers pass the category first. The model method is named getOrdersData but fetches articles. The argument key string is also spelled out in several places. The code should describe what it really does, so the next person does not misread or mis-order these int arguments. Loading behaviour must stay exactly as it is.

The list fragment gets an int out of its arguments in getType and stores it in theOrderType, which is commented as a sort type. It then passes that int as the first argument of mPresenter.loadData, with page second and a refresh flag third. The same call pattern appears in the load-more listener, the pull-to-refresh handler, refreshData and the reload on return to the fragment. The pager parent builds each page from titleList.get(i).getId(), so the value is a category id, not a sort order.

The naming causes a real inconsistency. IExperienceListContract.Presenter declares loadData(int page, int cid, boolean refresh), and its doc says page and cid go to the model in that order. ExperienceListPresenter implements it as loadData(int id, int page, boolean isRefresh) and calls mModel.getOrdersData(page, id). Because all of these are ints, the compiler accepts the mismatch. Today the behaviour only works because the fragment and the presenter happen to agree, while the interface says the opposite. A new caller who trusts the contract would swap page and category. The model name getOrdersData adds to the confusion: it just returns MainService.getArticleList(page, cid), and a comment apologises for the name.

I will make the contract the source of truth in its real order: loadData(cid, page, refresh), with the doc rewritten to match, and the implementation's first parameter named cid. The model method becomes getArticleList, matching the service call it wraps. I am not reordering the arguments at the call sites to fit the old interface signature. That would mean touching every caller and the presenter body, and it would risk a silent swap. Renaming so that the existing correct order is also the declared order changes no runtime behaviour. In the fragment, theOrderType becomes categoryId, the newInstance parameter is renamed to match, and the class doc is reworded to speak of a category.

The argument key is written as a literal in newInstance and again in getType, alongside the THE_ORDER_TYPE constant. A comment warns that all three must stay identical. Using the constant in both places removes that hazard, so the comment can go. I am deliberately keeping the key value "the_order_type". Changing it gains nothing, and anything else that reads or writes these arguments by that string would probably break; that is worth a quick search before I finish. When the key is absent, getInt still returns 0, and when getArguments() is null, getType still does nothing, so those edge cases behave as they do now.

Some related tidying fits here. The parent currently calls newInstance through a throwaway instance, new ExperienceListFragment().newInstance(...). That should be a plain static call. The empty-view local mNoCLickView is misnamed and becomes emptyView. In the adapter, theQueryAllBean is renamed to reflect the ExperienceAllListBean it holds. None of these change behaviour.

For tests, I want to pin down that newInstance(n) puts n under the key that getType reads back. I also want getType to call loadData with that category as the first argument, page 1 and refresh true. The presenter should forward to getArticleList with page first and cid second, since that is the model's declared order. The refresh paths should reset page to 1 and send the same category. Finally, a missing key should load category 0.